The float bits screen draws the wrong grid for negative numbers: the sign bit never shows as 1, and the bit string is not the plain 64-bit pattern. It should show the raw 64 bits for any double. Leaving the screen should also release its static listener.

Right now I turn the selected text into a double, take its raw long bits, and wrap them in a BigInteger. I then build the grid string from bitValue.toString(2). That is fine for positive values. But for any double with the sign bit set, the long is negative, so toString(2) gives a minus sign followed by the magnitude, not the two's-complement pattern. The padding loop also measures that signed string, so the grid gets a "-" cell and wrong bits. Long.toBinaryString on bitValue.longValue() gives the unsigned 64-bit form. For negatives that is already 64 digits, so no padding is added. For positives, like 1.0 with its 62 digits, it is the same as before. I use it both in the padding bound and in the appended digits, so the two stay consistent. The doubleText line still parses bitValue.toString() as a decimal long, and that already handles negatives.

The static bitListener outlives the view it writes to, so I null it in onDestroyView, as Bits_integer does. A test should open bits for a negative number and check for 64 cells with a leading 1.